The app-start walkthrough test currently launches the splash screen, accepts the dialog and follows the activities, saving a screenshot at each step. It never shows the keyboard itself, which is the product. I want the walkthrough to go on and show the input method working in another app's text field. The system should start it on a focused field, then "nihao" is typed on a hardware keyboard and the first candidate is taken. There should be screenshots of the keyboard over the field, and the field's resulting text should be printed, so regressions in startup or rendering are visible.

Right now the walkthrough in AppStart starts the stub server and builds the splash activity. It saves a "launcher" shot, clicks the accept button on the latest dialog if there is one, and follows on from the splash. `save` draws the activity's decor view into a bitmap, paints any shown dialog's decor on top, and writes a numbered PNG named after the activity class. Nothing in it touches ImeService, so the keyboard view is never created, laid out or photographed.

I want one more step after `follow(splash)`. A plain Activity hosts an EditText that takes focus, the way another app's field would. From that field I get an InputConnection and EditorInfo via `onCreateInputConnection`. Then I build ImeService with Robolectric and create its input view. I start input through the InputMethod interface it returns, since that is the path the system uses, and then call `onStartInputView`. The service isn't attached to a real window, so nothing measures or lays out the InputView for me. I'll measure it myself at the host decor's width, with an AT_MOST bound at its height, lay it out at its measured height and idle the main looper. I keep that in a small lambda because it has to run again after typing. The candidate bar probably changes height once candidates appear. A second pass catches anything posted during the first.

For typing I feed KeyEvents straight into `InputView.processKey`, one per letter of "nihao". I map letters with `KeyEvent.keyCodeFromString("KEYCODE_" + uppercase)` instead of a hand-written table. I'm assuming `processKey` is fine with only ACTION_UP events, and that still needs checking. `onClickChoice(0)` takes the first candidate. After idling I print the field's text so the committed result shows up in the output. The doc comment also mentions "ok" in English. I'll leave that in the doc comment as intent, but it may be better to drop it until it actually runs.

Screenshots need the keyboard in them, and the keyboard is not part of the host's view tree. I'll give `save` an optional `keyboard` view, defaulting to null so the existing calls stay as they are. When it is given, `save` draws it translated to the bottom of the bitmap, at bitmap height minus view height. That is where an input method window would sit. It also appends the view's class name to the description. Because it is drawn after any dialog, it lands on top. The file name still uses the activity's simple name, so these shots will be labelled with the host Activity class.

What this should pin down is that the service survives create, start and layout in a foreign field. It should also show that the InputView renders with a nonzero height, and that typing plus choosing a candidate commits text into the EditText. The printed text and the two new PNGs, one empty and one after "nihao", are the evidence. Everything runs inside the existing try, so the stub server is still stopped if the keyboard step throws.